A student has no way to rate a company after an interview. The list of my applications at the "interviewed" stage (status "4") only shows the position, company and stage, with nothing to act on. Students should be able to rate an interview that actually took place, straight from that row. The rating screen has to know which company and which application it concerns. Rows at the other stages should stay as they are, with no rating option.

Today InterviewListAdapter binds each row's position name, company name and a stage label chosen by a switch. The only interaction is a row tap, and that just reports the position. The row layout needs a rating control, which I look up as interview_evaluate and which still has to be added to the item layout. The bean also needs to carry the company, so InterviewListBean's record gets a companyId with a getter. The backend response probably needs a look to confirm that it sends that field.

I make the control visible only when the adapter's tab status is "4", and I hide it otherwise. Because holders are recycled, I set visibility and the listener on every bind rather than once in the holder. That way a stale VISIBLE or a stale listener can't carry over to another row. The tap starts EvaluateActivity with "companyId" and "id" extras taken from the bound bean. I capture the bean inside the lambda, so the listener points at the current record. I don't route this through the adapter's existing position-reporting click. That path only hands a position back to the fragment, and it would mean threading the record back through, which adds nothing. EvaluateActivity has to read those extra keys, and I need to check that it does.

A test should check three things. Status "4" rows show the control. Rows on other tabs hide it, including after recycling. A tap sends the bean's companyId and id under those exact keys. A null companyId from the server would still start the activity with a null extra, and EvaluateActivity should cope with that.